The good-day (吉日) range in the 宜忌 detail screen goes wrong near the end of a month. The end of the default range, and any start or end date the screen adjusts by one month, reuses the same day number even when the target month is shorter. So 2025.01.31 asks for 2025.02.31, which rolls into March and shows the wrong range. The range should stop at the shorter month's last day: 2025.01.31 to 2025.02.28, and 2024.03.31 back to 2024.02.29. Separately, the date picker window loses its fullscreen layout and should keep it together with the light status bar.

When the screen opens, it builds the default range from `c`. It takes the current year, month and day, then works out `eyear` and `emonth` for the following month, wrapping December to January of the next year. It calls `update(1, ...)` for the start and `update(2, eyear, emonth, day)` for the end, passing the same `day` to both. The picker handler does the same thing in two places. A start later than the current end pushes the end to `MONTH + 2` with the selected day. An end earlier than the start pulls the start back to the raw zero-based month (with "0" meaning December of the prior year), again with the selected day.

The problem is the day number. It is copied unchanged into a month that may not have it, so 31 lands in February, April and so on. The almanac tests already note that a date past a month's end rolls forward: asking for 2024.02.31 gives 2024-03-02. So a start of 2025.01.31 yields an end in early March rather than the last day of February. The range is then wrong and silently longer than a month, and the backward case can produce a start that is not a month before the end.

I could rewrite each spot to take year, month and day from a shifted calendar. But the hand-built year and month strings already handle the December/January wrap and are documented in the comments, so I will leave them alone and fix only the day. I clone the relevant calendar (`c` or `calendarSelect`), call `add(Calendar.MONTH, 1)` or `add(Calendar.MONTH, -1)`, and read the day from the clone. `add` keeps the result in the target month and clamps the day to that month's last day. Its month therefore always matches the `emonth`/`smonth` strings, and the three parts stay consistent. Using `getActualMaximum` by hand would do the same with more code. The comments on these branches need updating to give the clamped examples.

Edge cases to keep in mind: 2024.12.31 goes forward to 2025.01.31, where the year wrap comes from the existing strings and no clamping happens. January 31 in a leap year goes to February 29. 2024.03.31 goes back to 2024.02.29, and 2024.05.31 goes forward to 2024.06.30. For days that exist in both months, nothing changes. Picking an end equal to the start still gives a one-day range, because neither adjustment branch runs.

In the picker dialog setup there is a separate slip. `setSystemUiVisibility` is called twice, first with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and then with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The second call replaces the first, so the fullscreen layout flag is lost. I will pass both flags in a single call, OR-ed together.

The tests should check three things. First, the default end text starts with today plus one month as `LocalDate.plusMonths(1)` computes it, since that clamps in the same way. The existing expectation, which built the end from the first of next month plus the day offset, encodes the old rollover and has to become `today.plusMonths(1)`. Second, picking a start of 2024.03.31 gives the range 2024.03.31 to 2024.04.30. Third, picking an end of 2024.03.30 then gives 2024.02.29 to 2024.03.30. The range helper's doc comment should mention the clamping.